The launcher code refers to layouts, views, strings and drawables by raw integer IDs, such as 2131624524 for the choose-pattern header. These are unreadable and break whenever resources are regenerated. Every reference should go through the generated R class so the code stays readable and survives resource changes.

In ChoosePatternCallback, onPatternCleared removes the pending clearPatternRunnable from the pattern view. It sets the header to the hard-coded integer 2131624524, clears the detail text and disables both buttons. That integer only means something for one particular build of the resource table. If a string is added or reordered, it can silently point at the wrong text or at nothing. I'll replace it with R.string.lockpattern_recording_intro_header and import com.rallalia.launcher.marshmallow.R, as the neighbouring classes in the locker, wallpaper and preference packages also need.

A global search-and-replace of the numbers isn't enough. Each literal has to be matched to the right resource name and type, so the symbolic name must exist in the resource XML. A check should confirm the project compiles against R. It should also confirm that clearing the pattern still shows the recording-intro header text, and that the other resource references resolve to the same resources they pointed to before.